The broadcast worker threads hard-code their timing values as bare numbers: the DB live-check interval, the sleep after an authentication failure, and the sleep after a general exception. The same numbers are repeated across several workers, so tuning one means hunting down every copy. These values should be defined once, in a shared place, and every worker should use them.

In BroadcastReport, the run loop calls AlioUtil.isWorkTurn(dbLiveCheckTime, 10) to decide when to run selectDual on the data table. The catch blocks sleep 60 on AuthException and 5 on any other Exception before doEnd. BroadcastSend, BroadcastRecv, BroadcastFetch and BroadcastBatch repeat these literals, and BroadcastMain has its own literals for message types and shutdown waits. Nothing ties the copies together, so they can drift apart. I plan to reference named constants in com.evladex.common.AlioDefine (DB_LIVECHECK_INTERVAL, AUTH_FAILED_SLEEP_TIME, EXEPTION_SLEEP_TIME) and import that class here, as the sibling workers do. Moving the values into AlioConfig would also work, but it would make them user-tunable, and that is a larger change than wanted.

The behaviour should not change, so the constants have to hold the current values: 10, 60 and 5. The odd spelling EXEPTION_SLEEP_TIME has to match exactly everywhere it is used. A test should confirm the constant values and that the report worker still sleeps the same amounts after an AuthException and after a general Exception.